Our network callbacks still use the old app-side ResponseWrapper type and read its public body field. The base receiver now hands callbacks the library's own Response type. Registration's success and error callbacks need to take that type and read the payload through it. That keeps them overriding the base methods and compiling alongside the other receivers, with no change in registration behaviour.

RegistrationRequestCallback extends NetworkErrorReporter and overrides onErrorResponse and onSuccessResponse, both taking app.network.ResponseWrapper. In the success path it casts response.body to RegistrationData twice. The first time it pulls the errors map, and the second time it checks isValid. The base receiver's abstract methods are moving to com.calvitro.mobile.lib.http.response.Response. Because these overrides are marked @Override, the old signatures will stop compiling. I could keep a small adapter that wraps Response back into ResponseWrapper, but that would leave two response types in play. The other receivers, shipping and checkout, are switching directly, so I'll do the same here.

The change itself is mechanical. I swap the import, change both parameter types, and replace each body access with getData(). The error handler never touches the payload, so only its signature changes. The casts to RegistrationData stay, so a null or differently typed payload behaves as before. I should check that getData() returns the same object the old body field held, probably the parsed model. A useful test would feed a Response whose data is a RegistrationData with and without an errors map, and check that the valid and error branches behave unchanged.